The delayed search-refresh helper for the landscape receivable list only accepts the old ReceivableListFragment and calls the view model's old dispatch entry point. It has to work with ReceivableListLandFragment and its view model's reduce API, the same as the sibling helpers, so the landscape screen's search refresh keeps working.

Right now guardedRefresh takes a ReceivableListFragment. It waits one second, then turns the Editable into a string. It dispatches OnChangeKeyword when that string is non-empty and OnResetSearchKeyword otherwise, fetches receivables without refresh, and cancels messageJob. The landscape fragment feeds events through viewModel.reduce, and it refers to the reset event as OnResetSearchKeyword.INSTANCE. The other helpers are moving in the same step: delayedStartup to reduce, skeletonCoordination and instantRendering to ReceivableListLandFragment and reduce, and observeListState to ReceivableListLandFragment. I'm switching the parameter type and both calls to match. I'm not adding a bridging dispatch wrapper, because the fragment already calls reduce directly.

The control flow stays the same, including the quirk that a null Editable becomes "null" and is sent as a keyword. Callers that still pass the old fragment type probably need updating too. A test should pin down the one-second delay, which event goes out for empty versus non-empty text, the null case, fetchReceivables(isRefresh = false), and the cancellation of messageJob.